Starting the FTP share writes the configured username and password into the device log along with the share details. Credentials should appear only in the on-screen info dialog, while the log keeps its useful non-credential details.

Right now NetworkListController logs under the "NetworkList" tag when it shows the share info. The message includes FtpDefaults.chrootDir. When FtpDefaults.username is non-empty, it also includes the username and FtpDefaults.password, each on its own line. It ends with the ftp:// address and port. The dialog text is built separately from ftpServerInfo, so I can drop the credential part of the log call without touching what the user sees. I'd rather keep the chroot directory and URL than delete the log line, because those are what matter when a connection fails. Masking the password would still leak the username for no gain.

In FtpShareTest, after host(), I keep the existing check that info() still shows "me" and "pw". Then I walk ShadowLog.getLogsForTag("NetworkList") and assert that no message contains "pw". That substring is short, so the other logged parts must not happen to contain it. The client side probably needs a matching look so "FTPExplorer" logs never carry the PASS command.